In the JNI message-database bindings, two native declarations, JniClearUnReadNumber and JniGetMsgByConfig, name their SDK handle parameter "sdkobjnumm", a typo. Neighbouring declarations use "sdkobjnum". The handle parameter should be spelled the same way everywhere so the bindings read consistently and stay easy to search.

JniDbMsg declares static native methods that take the native SDK handle as a long first argument. JniDeleteSession and JniSetMsgStatus call it sdkobjnum, but JniClearUnReadNumber and JniGetMsgByConfig use the misspelled sdkobjnumm. Only the parameter name is affected, and in Java that is not part of the method signature. The JNI symbol names and descriptors stay as they are, so the native library needs no rebuild and callers such as SdkManager.ClearUnReadNumber keep working without edits. I am renaming just those two parameters to sdkobjnum and leaving everything else in the declarations untouched.

This goes with a wider naming cleanup. JniNet's mincebase and sdkobjnumm parameters become sdkobjnum too, and SdkManager's iii and ThreadReader's handlerl get readable names. There is no behaviour to pin down in a test. A build check that the class still compiles and the native methods still link at load time is enough.